In the forum chat, a message sent as a big emoji (a body like "[ok]&big$") does not sit on its sender's side like ordinary messages do. Outgoing big emojis should align right and incoming ones left, so it stays clear who sent them.

The forum builds message rows through ForumViewManager, with getRightTextView for outgoing messages and getLeftTextView for incoming ones. A body tagged with "&big$" is probably turned into an enlarged emoji inside a LinearLayout. That container's gravity probably is not set to match its side, so the emoji drifts to the wrong edge or the centre. I need to check how the big-emoji branch builds its view. The fix belongs there: set the horizontal gravity from which side is asked for. That is better than adjusting each caller, because both sides already go through these two methods.

The test should build a ForumViewManager on the forum opened by openForum() and pass the same "[ok]&big$" body to both methods. It should cast each result to LinearLayout and mask getGravity() with Gravity.HORIZONTAL_GRAVITY_MASK, so vertical flags do not matter. Then it checks RIGHT for the right view and LEFT for the left view. The cast also pins that the big-emoji row stays a LinearLayout.